The range seek bar holds two copies of its absolute bounds: the boxed generic values and their double equivalents. The boxed copies and their public getters look like they serve no purpose now. The widget should drop this duplicate state and unused API so there is one source of truth for the bounds and less surface to maintain.

Right now the constructor of RangeSeekBar stores absoluteMinValue and absoluteMaxValue as T fields. It also converts them to absoluteMinValuePrim and absoluteMaxValuePrim with doubleValue(), and it takes numberType from the min value. The only readers of the T fields I can see are getAbsoluteMinValue and getAbsoluteMaxValue. Any drawing or value mapping probably works from the double copies and turns results back into T through numberType. So the boxed fields are dead weight apart from those getters. I am removing the fields, their assignments and both getters. I am not trying to keep the getters alive by rebuilding T from the doubles through numberType, because that keeps API around that nobody may need.

The constructor signature stays the same, so the bounds are still passed in. numberType still comes from absoluteMinValue before the parameter goes out of scope. Before removing the getters I need to search the project for callers of getAbsoluteMinValue and getAbsoluteMaxValue and update them, probably to use values the caller already has. A test should check that selected min and max values still come back as the right T type and stay within the bounds given to the constructor.